In the SWV dynamic memory view, the helpers that add trace expressions and globals take a first parameter named `moduleName`. That value is only handed to `SwvAddExpressionDialog` as text shown to the user, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is, a prompt, and behaviour must not change.

Right now `addExpression(String moduleName, String traceExpression)` passes `moduleName` straight into the `SwvAddExpressionDialog` constructor, next to the shell, the expression and `true`. `addGlobals(String moduleName)` only forwards the same value to `addExpression` for each global it gets from `getGlobalsFromUser(-1)`. Within these methods the string is never used as a module name. It only goes to the dialog, where it is probably shown as a title or prompt; the dialog's own parameter name is worth checking to confirm that. The current name suggests a meaning the code doesn't have, which could lead a caller to pass a real module name where user-facing text belongs.

Both methods are private, so renaming the parameter to `prompt` in each signature and at each use stays inside this class. No caller outside the class can break, and the values at call sites stay the same. I'll keep the change to the rename and leave the dialog constructor, the try block around opening the dialog, the loop over globals and the cancel and null handling alone. A test could check that the string given to `addGlobals` still reaches the dialog for every selected global, but since this is only a rename, compiling cleanly is the main thing to verify.